Turning Music Off in the title options menu sets the flag, but the tune keeps playing, and later tunes can still start. Off should silence music right away and keep it silent; turning it back On should bring the menu tune back.

Today the options handler for the music entry, case 50 in TitleScreen, only writes SystemRecord.musicFlag. Nothing touches the sound, so the tune already playing goes on. AudioPlayer.playMusic only gives up when musicEnabled is false and never looks at the Music option. So later playBgm calls would start tunes even with music off. I plan to fix both ends. playMusic returns early when SystemRecord.isMusicMuted() is true. Right after setting the flag, the handler calls playBgm(4). playMusic always stops the current tune first, so with Off the call just stops music. With On it restarts the menu tune. That is simpler than adding separate stop and restart branches.

The test sets the volume to 10 and starts bgm 4 before toggling, so the Off check proves a clip was actually stopped. After Off, musicClip must be null, and a later playBgm(0) must leave it null. Toggling back On must play "/mid/bgm_04_zoneselect.mid". A final fire restores the option for the steps that follow.